When a note is restored from the recycle bin, a locked to-do note is not handled as a to-do; only notes whose lock is exactly "todo" are. Also, a regular note with a blank body comes back with no title instead of the title it was stored with. Both kinds of restored note should come back intact, as they were before deletion.

In RecycleBin, the restore path reads the note's "lock" column and takes the to-do branch only when it equals "todo". A to-do that was locked carries "todo_locked", so it falls into the ordinary-note branch and is rebuilt as a plain note. Widening that condition to accept "todo_locked" as well is the narrowest fix, and it keeps the value stored, so the lock should carry over. The to-do branch already reads title and other fields from the cursor, so nothing else there should need to change.

In the ordinary branch, title starts as null and is set only when the body has non-whitespace text, or later by ctitle or the lock type. A blank body therefore yields a null title. I'll seed title from the stored "title" column instead, so the derived title still wins for a non-blank body. I'll also update the comment to match. A null body would still throw on body.equals, and that stays as it is. Tests should restore a "todo_locked" note and confirm it comes back as a locked to-do. They should also restore a blank-body note and check that its stored title remains.